When a file is uploaded to Cloudflare R2 without a folder, the object key the caller chose is never sent to the Worker. The caller's key is lost. Uploads with no folder should be stored under the requested key, just as uploads with a folder already are.

Right now the multipart form in CloudflareR2Client always carries the "file" part. It adds "folder" and "objectKey" only inside the same check that folder is non-null and non-empty. With a null or empty folder, the Worker sees only the file, so it can't know the key the caller asked for. The comment even says objectKey is skipped without a folder. That coupling is the bug. The key is its own piece of information and doesn't depend on the folder.

I'll leave the folder condition as it is and move the objectKey part outside it, so the key is always sent. I'll update the comment to match. A second upload path in the other CloudflareR2Client source has the same coupling and needs the same fix. A test should upload with a null folder and a key like "art.png". It should check that the response's originalKey is "uploads/art.png", which is probably the server's default prefix.